When the device LED is set to a fixed colour while it is blinking, the blink can sometimes overwrite that colour. The timer thread may run one more tick after blinking is stopped, or at the same moment, and leave the LEDs dark or in the blink colour instead of the colour just requested. The same can happen when a blink is restarted with a different colour. Once setLed or stopLedTimer returns, no stray blink tick should change the LEDs, and concurrent calls must not leave the blink state half-updated.

Right now setLed calls stopLedTimer and then writes both LED nodes. startLedTimer creates a java.util.Timer whose task runs every 1000 ms on the Timer's own thread. Each tick clears red and green, then on alternate ticks lights the colour in ledTimerColor and toggles ledTimerFlag. None of these methods synchronize, and the task reads ledTimerColor and ledTimerFlag while the caller's thread may be resetting them. Timer.cancel does not stop a run() that is already executing. So a tick can be partway through clearing or lighting the LEDs while setLed writes its fixed colour, and the tick's writes can land last. A tick that runs late after cancel can also write the old blink colour over the new state.

I plan to make setLed, startLedTimer and stopLedTimer synchronized on the manager instance, and to have the task body take the same lock. Holding the lock alone is not enough, though. A run() that was already waiting on the lock when stopLedTimer cancelled the timer would still proceed once the lock is free. So the task has to check that it still belongs to the current timer. I capture the new Timer in a final local and bail out if ledTimer no longer equals it. stopLedTimer probably nulls ledTimer after cancelling, and startLedTimer replaces it when the colour changes, so an old task sees a mismatch and leaves the LEDs untouched. A plain boolean "stopped" flag would not work here, because a later startLedTimer would set it again and revive the stale task. Comparing identity ties each task to its own timer.

Using the instance monitor rather than a separate lock object is the simplest choice. It matches the existing method-level structure, and Java monitors are reentrant, so setLed calling stopLedTimer under the same lock is fine. The lock is held during sysfs writes through AndroidUtil.writeToDevice. Those writes are short, and a blocked caller waits at most one tick's worth of writes. Someone should still check whether other methods in this class touch ledTimer without synchronization, since they would fall outside this guarantee.

Edge cases: restarting with the same colour stays a no-op. Restarting with a different colour goes through stopLedTimer, which resets ledTimerFlag, so the new timer's first tick lights immediately and the old timer's pending tick is discarded. The comment on stopLedTimer says the LEDs are left as last written, which still holds. It will now also hold against an in-flight tick.

For a test, I would want to check that once setLed returns, no further writes from a previous blink timer reach the LED nodes. This can be done with a stubbed writer that records calls, while setLed and startLedTimer are called repeatedly from another thread. I would also check that switching the blink colour never produces a tick in the old colour after the switch.